The wrappers that build their helper objects by reflection each look up those classes through a different helper. In the data-log survey wrapper alone there are three: ClassRegistry, ClassFactory and SessionClassFactory. The track-light, tilt and inertial-navigation wrappers use yet other ones. This makes the code hard to follow and easy to get wrong when a class moves. I want every reflective class lookup in these wrappers to go through one shared entry point, with the same classes resolved and constructed as today. Behaviour and error reporting should stay exactly as they are.

Right now SsiDataLogSurvey resolves classes through three different helpers. The three static mapping tables (session type, log parameter type and motion state) and the two worker threads for ending and starting a survey go through ClassRegistry.lookupClass. Most of the log-parameter wrappers go through ClassFactory.lookupClass: antenna height, duration, fast-static time, diagnostic and datalog file. Log start time is the odd one out and uses ClassRegistry. The four survey log session types go through SessionClassFactory.lookupClass. Each call takes three computed arguments, and the Class it gets back is instantiated with getDeclaredConstructor(...).newInstance(...). ClassFactory is used without an import in this file. So it either sits in the same package or is a dangling reference, and I need to check which.

The problem is not a wrong result. It is that the same operation, "give me the class behind this encoded reference", is spelled many ways. The other wrappers show the same thing: SsiTrackLight uses ClassLocator.locate and SsiTilt uses ClassIndex.lookup. I am moving all of them onto ClassResolver.resolve in the welvavex.jssi.driver.proxydriver.interfaces.totalstation.servo package. Here that means importing ClassResolver and dropping the imports of SessionClassFactory and firmwareupdate.ClassRegistry. The alternative the code suggests is to pick one of the existing helpers, such as ClassRegistry, and route everything through it. But each of them sits in an unrelated package (androidservice.catalyst, firmwareupdate), and none has a name that fits every caller. One resolver with one name is clearer, even though its package is not an obvious home either.

The argument shapes are not uniform, and that is the main edge case. The ClassRegistry and ClassFactory calls pass (int, char, int). The SessionClassFactory calls pass (int, int, char), and so does the ClassIndex call in SsiTilt. I am keeping every argument expression exactly as it is and not reordering anything. So ClassResolver.resolve has to accept both shapes and map each one to the class the old helper returned. I still need to confirm it offers both overloads and that Java's overload resolution picks the intended one when a char could widen to an int. If it does not, a call could compile against the wrong overload and silently resolve a different class.

Everything around the lookups stays as it is. The casts to MappingTable, Thread or Object are unchanged. So are the constructor parameter lists, such as (SsiDataLogSurvey, AsyncCallback, Void) with a trailing null, or (ISsiDataLogSurvey, ISurveyLogSessionProxy, SurveyLogSessionType). The catch blocks that rethrow getCause() also stay, so callers still see the real constructor failure and not the reflective wrapper. If the resolver returned a different class, getDeclaredConstructor would fail with NoSuchMethodException only when that class lacks the requested constructor, so a mismatch would not always show up loudly.

Other files move at the same time. SsiTrackLight and SsiTilt switch to the resolver. SsiInertialNavigation and SsiTilt also move their listener fields to ListenerProxyRegistry, with register in place of the unclear ApplicationId$1 call. Any other wrapper still using the old helpers needs the same treatment. Once nothing references the old helpers, I can look at whether they can go.

A test should build each wrapper and exercise every reflective path. That means the static initialisers for the three mapping tables, both async survey threads, each LogParameterType branch in the parameter factory, and each SurveyLogSessionType branch. For each one it should check that the object has the expected type and the expected constructor arguments. It should also check that a constructor failure still surfaces as its own cause.